The shared composable that draws a plain text label is reachable only through the unclear name cq3.b. It is called from many dialogs, chips, buttons and screen headers, and the doc comment on the multi-case text lambda class also names it. Readers cannot tell from a call site that it simply renders text, which slows review and makes mistakes likely. Please give this helper a clear, descriptive name and update every caller and comment to match. Rendering, styling and argument order must stay exactly as they are.

ComposeTextLambda is one class that serves several composable text lambdas. Its $r8$classId, fixed at construction, picks a case. Each case opens a trace event with a label such as AppUpdateDialog, ImportTargetFolderDialog, MultiSelectDeleteDialog, SaveFeatureDialog, ShareFriendPickerDialog, ConflictChip or DropdownInput. It then hands this.text to cq3.b with a long run of default arguments, the composer, and the trailing ints 0, 0, 131070. One case alone puts "排序 — " in front of the text. The class doc comment says that every case passes text to cq3.b. Elsewhere the same function is called with a typography style, a colour, or ellipsis overflow and a max-lines value, and the final masks differ: 65534, 65530, 120830.

The trouble is the name and nothing else. cq3.b says nothing about what it does, yet it is the most common leaf call in these UI files. A reviewer who meets it in DateInputLambda, CollapsibleToolSection or SurveyTasksScreenContent has to look up its definition to learn that it only draws a string. I want a name that says this at the call site. TextComposables.Text reads like the ordinary Compose Text call these sites behave like.

I could keep cq3.b and add a well-named wrapper that forwards to it. I don't want that. A wrapper is one more composable function in the call tree, and every caller would have to work out its own changed and default bitmasks again. Those trailing ints are tied to the exact argument list. Several comments around these calls already warn that they must stay consistent with the arguments passed. A straight rename keeps each argument list and each mask value as it is, so the output cannot change. It also leaves no second, unclear way to reach the same function.

The edge cases are about leaving things alone. The "排序 — ".concat(this.text) argument stays where it is. The null and 0L placeholders, the composer slot and the three trailing ints stay as they are at every site. That includes 384 for the sites that pass white as the colour and 3120 for the ellipsis case in ViewButtonContent. The DateInputLambda guard that skips blank strings and the trace start and end pairs are untouched. Other unclear names nearby, such as n41 or lu2.a, are outside this task. I leave them so the change stays mechanical.

This rename cannot be done one file at a time. The function's own declaration has to move under the new name. Every caller has to change at once, or the build breaks. That covers the dialog and screen content classes, the template item content, the split and rotate input prompts and the loading indicator. Other callers probably exist beyond the ones I already know of, so I will search the whole project for any remaining cq3.b reference before I call it done. The doc comment on ComposeTextLambda must name the new function too, or it will be wrong.

A test should show that nothing visible changes. A compose UI test that builds ComposeTextLambda for each classId should check that the given text appears. For the sort case it should check that the prefix plus the text appears. A styled caller such as the SurveyTasksScreenContent title should still pick up its typography. Apart from that, a clean compile and a search that finds no cq3.b left are the main checks.